Deleting a push account in PushAccountTask still reads the auth mode and the identifiers for the unregister call from account accessors that the account model no longer uses. Other tasks, such as the token init and Play Services checks, already read the policy's token type. Deletion should follow the same model, so that token removal and OOB unregistration pick the right accounts and send the right identifiers.

Right now PushAccountTask chooses its branches with account.getTokenConfig().getAuthMode(). HYBRID or TOKEN goes into the token-removal branch, and HYBRID or OOB goes into the unregister branch, which passes getOobId() and getAccountTag(). In the same change set, TokenInitAction and PlayServicesChecker switch their auth-mode test to account.getPolicy().getTokenType(), and OobChallengeAction now reads getAccessToken, getRefreshToken and getAccountId from Account. Those are probably the accessors that count now. I plan to switch both conditions here to getPolicy().getTokenType() and keep the same HYBRID/TOKEN and HYBRID/OOB groupings. Then a hybrid account still passes through both branches, and the unregister result stays unchecked, as the comment says.

For the unregister call I plan to pass getAccountId() as the service id and getRefreshToken() as the second argument. I still need to check that unregister's second parameter really takes what getRefreshToken returns, because the names do not make that obvious. The token-removal body also needs a look. TokenInitAction now swaps the CAP and OATH stores, and the comment about SequencedToken going to the CAP store has to stay true. A test should delete one TOKEN, one OOB and one HYBRID account and confirm which stores get touched and what arguments unregister receives.